GameScreen hands control back to the menu by writing bare integers into MainCanvas.SCREEN and MenuScreen.scene: 0 for the menu screen, and 3, 4 and 6 for the main menu, pause menu and score entry. A reader cannot tell which screen each number means, and any renumbering would silently break these jumps. These transitions should use named values that read clearly and stay in step with MenuScreen's own scene handling.

Three places in GameScreen send control back to the menu. The first is the game-over branch for gameState 2. It calls playAgain, sets MainCanvas.SCREEN to 0, and then picks scene 6 if gamePoints reaches StoreAndScore.intNameScore[4], otherwise scene 3, resetting menuNo and gameState. The second is the pause action, which sets scene 4 and SCREEN 0 when chooseLevel is false. The third is the Key_SOFTKEY2 back action, which sets scene 3 when chooseLevel is true. MenuScreen's paint switch dispatches on these same numbers. GameScreen implements Const, so named constants there can be used directly. I'll use SCENE_MENU1, SCENE_MENU2, SCENE_SCORE and MENU_SCREEN, matching what MenuScreen, ScoreThread and SendRequest switch to at the same time.

This is a pure rename. Every constant has to carry exactly the old value, or the menus will misroute. MENU_SCREEN must equal 0, SCENE_MENU1 3, SCENE_MENU2 4 and SCENE_SCORE 6, and the Const definitions still need a check. The highscore comparison (>=), the menuNo and menuSelect resets and the gamePaused toggle all stay as they are. Other literal SCREEN or scene writes elsewhere in GameScreen probably deserve the same treatment and are worth a look. A test should cover three things: game over with and without a qualifying score lands on the score scene or the main menu, pause opens the pause menu, and back from level choice returns to the main menu.